The destination listener that keeps the main screen's action bar and bottom navigation in step with the current destination reads the destination and drives the action bar through short, unclear member names (f, x, v, o, and bare id and label fields). These do not match the public ActionBar and NavDestination API that the other destination listeners are moving to. The result is hard to read and probably won't build against the current libraries. The listener should use the documented accessors and action bar methods. Every screen must keep exactly the same behaviour.

Today the listener reacts to each destination change in several steps. It checks the destination's id against the three tab fragments (menu, my car, dashboard) and calls f for them and x for everything else. If the destination's label is non-null, it passes it to v. It calls o with false for the two RSA home destinations and the tabs, and true otherwise. It sets bottomNavVisible to false for a long list of flow screens. It switches on the id to pick a menu state. Later, it reads the id again to decide which analytics event to send for the previous segment.

The trouble is that these calls reach the action bar and the destination through names that say nothing. The id and label are read as plain fields rather than through accessors. Sibling code such as the onboarding listener, ScreenTrackingListener, IntroFragment and NorveRenFragment is switching to show, setTitle, setDisplayHomeAsUpEnabled, getLabel and getId. Leaving this file alone would make it the odd one out and probably a compile failure.

I'll map each call to its public counterpart. The comment says the tabs "take the first call", and the onboarding listener already maps x to show. So f corresponds to hide: tab screens hide the action bar and all others show it. v becomes setTitle, o becomes setDisplayHomeAsUpEnabled, and the id and label reads become getId() and getLabel(). I'll leave the a0_2.p list helper as it is. Its name is unclear, but it isn't part of this API move, and renaming it would widen the change for no behavioural gain.

A few edge cases need care. The null check on the label has to stay, so that a destination without a label keeps the previous title and setTitle never gets null. One contains check wraps the id in Integer.valueOf and the others pass the int directly. getId() returns an int, so both forms should keep boxing the same way. The switch on getId() still works with the R.id case labels. The analytics path reads getId() into i10 before the segment null check, the same way it reads the field now. The existing comments describe behaviour in terms of "calls", so they stay accurate, though I may reword them later.

The change has to be consistent with the other listeners. The onboarding listener also moves from q to setDisplayShowHomeEnabled. I still need to look through the rest of the project for remaining uses of the old short names on ActionBar or NavDestination. One quick way to find them is that anything still calling them will probably stop compiling once everything is on the public API.

A test should drive the listener with destinations and a stub action bar. For each of the three tabs, it should check that the bar is hidden and up is disabled. For an RSA home destination, the bar should be shown with up disabled. For an ordinary destination, the bar should be shown with up enabled. It should check that a labelled destination sets the title and an unlabelled one leaves it alone. It should also check that every listed flow screen sets bottomNavVisible to false while other screens set it to true, and that the menu state and analytics event are still selected by the destination id.